When I edit a team tag and type a name that already exists, the "标签…已存在" toast appears, but the tag being edited keeps the rejected name anyway. If I go back or retry, the tag shows that duplicate name. A rejected rename should leave the tag's original name unchanged.

In the save branch, `tagEntity.setTag_name` runs before the duplicate check. The comment says why: `mList.contains` goes through the entity's equals, so the entity has to carry the new name during the comparison. When `contains` finds a match, the code only shows the toast and stays on the screen, so `tagEntity` is left holding the rejected name. That object is probably the same instance held in the list or by the caller, so the change is visible outside this screen. I could build a separate entity just for the comparison, but that means copying whatever fields equals depends on, and I'm not sure which those are. Instead I'll save the old name before the setter and restore it in the duplicate branch.

The success path stays as it is. It still puts the renamed entity in the intent and finishes. A test should enter an existing name, check that the toast text shows the attempted name, and then check that `getTag_name` returns the original value. It should also check that a second attempt with a unique name still succeeds.